The subscription screen's pager and cards keep their rendering inline, and it no longer lines up with the renamed screen APIs elsewhere in the app. The "subscribe now" action should open the subscription webview through the current destination parameters. The page content and card benefit lists should come from shared pieces instead of duplicated branches, while the basic and premium monthly cards show the same as today.

Right now SubscriptionContent renders the HorizontalPager with a trailing lambda that branches on the page index. Page 0 gets a SubscriptionCard for SubscriptionInfo.basicMonthly, and every other page gets premiumMonthly. Both branches repeat the addCardGraphicLayer(pagerState, page) modifier. Inside SubscriptionCard, the FlowColumn loops over subscriptionInfo.features and emits a SubscriptionFeature for each one. The subscribe button navigates to Destinations.Webview with a `url` argument. The home screen and its previews are being moved to a new set of parameter names, so I'm probably dealing with a Webview destination whose argument is now `subscriptionUrl`. I'll update that call and check the destination's declaration.

I'll hand the pager's pageContent to a SubscriptionPageContent(pagerState) value rather than keep the if/else inline, so the page-to-plan mapping lives in one place. In the card, the features loop goes behind SubscriptionCardBenefits(subscriptionInfo), invoked inside the FlowColumn's scope so it still lays out in that column. I still need to confirm that SubscriptionPageContent keeps the mapping exactly: page 0 is basic, any other page is premium. It also has to keep applying the graphic layer per page. A preview or UI test should pin down that page 0 shows the basic features, page 1 shows premium, and the subscribe click navigates to the webview with backendState.subscriptionUrl and the subscribe title.